Several test classes each carry their own copy of the same steps: log 小明 (13800000001) in as a returning user, go through Splash to Home, and switch Home's bottom tabs by reaching into the indicator view. The Q&A tests have a private login and tab helper, the wallet tests repeat the same body, and the course tests keep their own login method. When the app's launch or login flow changes, every copy has to be found and fixed. The tests should share one way to land on Home for a given mobile number and one way to switch tabs.

Today QATest has a private `login()`. It writes the login flag, mobile "13800000001", password "123456" and language id "2" through `LocalDataManager`. Then it starts Splash, waits 3000, takes the next Home and waits 500. QATest also has a private static `tab(home, index)`, which taps the indicator's child at that index and waits 500. `CourseTest.loginHome(mobile)` has the same body except that the mobile is a parameter. WalletTest's `mine()` inlines it all again, and ProfileTest has its own Login-screen variant. These are copies of one idea that have drifted apart only in small ways.

I'm moving the shared pieces into `AppTest`. That means `loginHome(mobile)`, taken from CourseTest and made protected; `tab(home, position)` for Home's tabs; and `logIn(mobile, password)` for the Login-screen path. In QATest I delete both private helpers and the now-unused `Application` import. Every call to `login()` becomes `loginHome("13800000001")`, and the existing `tab(home, 2)` and `tab(home, 3)` calls resolve to the inherited method. I prefer a parameterised `loginHome` over a no-argument `login()` in the base class. Other tests are likely to log in as different users, and CourseTest already takes the mobile as a parameter. Putting the helpers in the common base class fits how `toast()`, `user()` and `start()` are already shared there.

One detail needs care. The shared `tab` only taps and does not wait, while QATest's copy waited 500 afterwards. WalletTest keeps an explicit `wait(500)` after `tab(home, 3)` for that reason. In QATest, `browseQuestionsAndCompositions` reads `texts(home)` right after `tab(home, 2)`. The last test taps `R.id.mine_qa_layout` right after `tab(home, 3)`. I still need to check whether the Q&A tab's lists and the Me tab's layout are ready without that pause. If not, those call sites should get a wait rather than the shared helper gaining one, so ProfileTest's `meTab()` and CourseTest stay as they are. Whether the `ViewGroup` and `LocalDataManager` imports in QATest are still used elsewhere in the file also needs a look.

Alongside QATest, several other places change. CourseTest loses its static `loginHome` and uses `tab(home, 3)`. WalletTest's `mine()` shrinks to `loginHome` plus `tab` plus its wait, and drops three imports. ProfileTest replaces its private `login()` with `logIn("13800000001", "123456")` and uses `tab` in `meTab()`. `AppTest` gains the `Context`, `LocalDataManager`, `R` and `assertTrue` imports the helpers need. I'm also adding a `returnTo(caller, child)` helper there for handing an activity result back.

No new assertion is needed, because this is a refactor of test code. The existing QATest cases cover it. They check that the newest list shows "Can I have the bill?" and "Nice to meet you.", that "回复(0)" appears, the empty-answer toast "请输入回复内容或录音", and the followed-questions view. Those should keep passing after landing on Home through the shared helper. The WalletTest, CourseTest and ProfileTest cases check the same for their paths.